Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 33. These are hard to read and easy to get wrong. They should name the Android release through the platform's version constants, so each gate is self-explanatory. Behavior must not change.

In BaseRequest the permission filtering uses two gates. One is SDK_INT < 26, which drops certain models below Oreo. The other is SDK_INT < 29, which drops more below Q. A comment notes that both gates apply below 26. The same bare-number style shows up elsewhere: 24 for Nougat install and popup handling, 28 for notch detection, and 33 for the media permissions in several fragments and activities. A reader has to remember which release each number is. I replace each literal with the matching Build.VERSION_CODES name: N for 24, O for 26, P for 28, Q for 29 and TIRAMISU for 33. I keep the original operators, including the odd "> 28" in the clipboard service, which becomes "> P". That keeps each condition's meaning exact.

The constants are compile-time ints, so the generated checks are identical. The one thing to confirm is that compileSdk is at least 33, otherwise TIRAMISU will not resolve. I avoid wrapping the checks in helper methods. That would be a larger change than just naming the release. No new tests are needed. Existing behavior, such as which permissions filterUnsupported drops below 26 and 29, should stay pinned.